The liked-videos fragment uses misleading names. Its list field is called uploadVideo, and the method that loads the user's liked videos is called recentupload. Both look copied from the recent-uploads screen. Anyone reading the class has to check the request URL to find out it fetches liked videos rather than uploads. The names should say what the screen shows. Its behaviour should stay exactly the same: the same list, adapter, request and loading indicator.

Today onCreateView inflates the layout and finds R.id.uploaded_recycler into a field named uploadVideo. It sets fixed size, disables nested scrolling, gives it a vertical LinearLayoutManager and attaches a RecentuploadAdapter over recentuploads. It then calls recentupload(), which builds a get-data URL with liked_videos=1 and the stored userid. The names come from the uploads screen and hide what this fragment does. I'll rename the field to a neutral recyclerView and the loader to likedVideos. Sibling fragments get the same treatment, such as fetchNotification becoming fetchFollowing or fetchPodiums and catManger becoming layoutManager, so this keeps them consistent. I'm not renaming the layout id uploaded_recycler, the Recentupload model or RecentuploadAdapter. Those are shared resources and classes, and renaming them would spread into XML and other screens for no behavioural gain.

This is a pure rename. The URL, its log line, the adapter and the avi indicator stay as they are. The risk is in references outside this method. recentupload() is public, and the field is package-visible, so I still need to search the project for callers of recentupload or accesses to uploadVideo from other classes, and any reflection or XML onClick references, before renaming. A compile is the main check. A quick manual run showing the liked list still populating and the indicator behaving as before is enough, since no logic changes.